Robolectric tests that share files through androidx FileProvider break once more than one test runs in the same process. FileProvider keeps the folders it resolved from the first test, but every test gets fresh storage folders. Later tests then share URIs that point at stale locations. Each test needs to start with clean FileProvider state.

The base class AppRun runs a @Before method, setUpHost, for every test. It registers the MediaStoreProvider for "media", makes AsyncTask run inline, and points the public external storage folders at the external storage directory. Robolectric gives each test new temporary folders, so those paths change from test to test. FileProvider works against that. It holds a static cache, sCache, that maps each authority to the path strategy it built, and it builds that strategy only once per process. After the first test, every FileProvider lookup resolves against folders from an earlier test, which probably no longer exist.

FileProvider has no public way to reset that cache, so I clear it by reflection. I fetch the declared field sCache, make it accessible, treat it as a Map and clear it. I do this at the end of setUpHost, after the storage folders are set. setUpHost then has to declare throws Exception. If a future androidx version renames the field, the setup fails loudly, which I prefer to silent staleness. A test should share a file in two tests run one after the other and check that the second URI resolves inside that test's own folders.